In the QR code reader screen, the local variable names that build the scanned person's details are misleading. `birthday` actually holds only the Buddhist-era year. `birthday2` is the formatted birthday line, and `tel_oldman` is the emergency-contact line. The names should say what each value is, so the code is easier to read and safer to change. The displayed text must stay exactly the same.

When a scan is handled, the code splits the "birthday" field on "/" and adds 543 to the first part to get the Thai Buddhist-era year. It stores that year in a variable called `birthday`, then builds the real birthday line in `birthday2` from day, `UtilApps.getMonth(month)` and that year. A reader sees `birthday` and expects a date, not a year. The "2" suffix hides that `birthday2` is the value that actually gets shown. `tel_oldman` holds the emergency-contact label plus `data1`, not a telephone field as such. I'll rename them to `year`, `birthday` and `emergencyContact`. The other locals in that block keep their names for now.

This is a rename only. The string concatenations, the separators, the "\n" order in `tv_data.setText` and the `sex` check all stay as they are. One thing needs care: `birthday` is reused for the formatted line, so the formatted line must read from `year` and not from itself. The parsing edge cases stay the same. A birthday value without three "/"-separated parts still throws in the same place. A test should feed a known birthday and check that the displayed text is unchanged, with the day, then the Thai month name, then the year plus 543.